Toast calls in SubjectCourseActivity, and elsewhere in the app, pass a bare 0 as the duration to UIs.showToast. A reader cannot tell what 0 means without looking up Android's constants. The duration should be stated by name so the intent is clear and the calls read the same way across activities.

In SubjectCourseActivity, both failure paths after fetching course data call dismissDialog and then UIs.showToast(ctx, R.string.getdata_err, 0). The first path runs when FileUtil.isJson rejects the response, the second when the parsed SortChildBean doesn't pass the success check. The literal 0 is probably meant as Toast.LENGTH_SHORT, but the call doesn't say so. I'll replace it with the named constant and add the android.widget.Toast import. I won't change UIs.showToast's signature or add a short-toast helper. Those are bigger moves, while this swap touches only the call sites.

It doesn't matter whether UIs.showToast forwards its third argument straight to Toast.makeText. That needs no look. Even if it maps the int some other way, LENGTH_SHORT is 0 and matches the old 0. The same swap applies to CourseListActivity and LoginActivity. A test should confirm the getdata_err toast still shows with short duration in both failure branches.